The click handlers in the Listener class name their View parameter arg0. The name tells a reader nothing, and the project's other listeners are moving to the conventional Android parameter names. These should match so the code reads consistently, with behaviour left unchanged.

In Listener, three anonymous OnClickListener implementations declare their View parameter as arg0. Two belong to hitexit and call ws.finish(). One belongs to hitRestart and resets text_score, text_yuanbao and score. None of the bodies uses the parameter, so the name is only noise. The same cleanup is going on in the activity code, where onItemClick and doInBackground take on parent, view, id and params. I rename the parameter to v here, the usual name for a View in onClick.

This is a rename of unused parameters, so nothing in the bodies changes and there is no edge case to handle. I could drop the anonymous classes or reshape the listeners, but that would change structure beyond the naming fix, so I leave them alone. Other arg0 occurrences in this file probably still need a look. A test needs nothing new, but existing behaviour should still hold: exit finishes the activity, and restart zeroes the score displays and score.